The reward-video code in the Unity player activity is hard to follow because its names say something other than what the values hold. The field tracking the reward ad's load state is named as if it were a success flag, yet it holds four states: idle, loading, loaded and failed. The event parameter of the two show methods is named after a fail counter although it is the reward event type, and the elapsed-seconds value in the interstitial timing is named "when2". Please give these clear names so the code reads correctly, with no change in behaviour.

Today `loadVideoSuccess` is a static int, and its comment lists four values: 0 not loaded, 1 loading, 2 loaded, 3 failed. `InitRewardVideo` returns early on 1 or 2. It sets the field to 1 just before `loadAd`, and the load callbacks `onRewardVideoCached` and `onRewardVideoAdLoad` move it to 2, while `onRewardVideoLoadFail` moves it to 3. `ShowRewardVideo` shows only when the value is 2, `mttRewardAd` is not null and `isReady()` is true. It shows a toast when the value is 1. Otherwise it forces 0 and calls `InitRewardVideo`. The show, video error and show-fail listeners also reset it to 0. A field named like a boolean success flag but carrying this much state misleads anyone who reads `loadVideoSuccess == 2` or `= 0`, and it sits next to `loadFullVideoSuccess`, which really is a boolean.

I'll rename it `rewardVideoLoadState`. That name says it is a state, not an outcome, and that it belongs to the reward video. I'm keeping the int values and their meanings exactly as they are. Turning them into an enum or named constants would arguably read better, but that is a bigger change touching every comparison. The existing comments already spell out 0 to 3, and the aim here is a pure rename with no change in behaviour. The Chinese comment on the declaration stays, and it matches the new name better than the old one.

The parameter `failTimesNext` in `ShowInt` and `ShowRewardVideo` is assigned straight to `rewardVideoEvents`, and the Javadoc already describes it as the reward event type. So `rewardEvent` is the honest name, and I'll update the `@param` tag to match. These are Java parameter names, so callers passing a string positionally are unaffected. The method names and signatures stay the same, which matters if the Unity side probably invokes them by name. The local `when2` in the interstitial timing holds `GetDeltaTimes(intVideoShowTime, GetNowTime())` and is subtracted from 30 or from `intVideoShowDelta` to get `intShowTime`. Calling it `secondsSinceShow` makes that arithmetic readable. I'm inferring seconds from the literal 30 and the thirty-second timer comment nearby, so I should confirm `GetDeltaTimes` really returns seconds before settling on the name.

Every read and write of the field has to change together. That means the guard in `InitRewardVideo`, the assignment before `loadAd`, the three load callbacks, the check and toast branch in `ShowRewardVideo`, the resets in the show, video-error and show-fail handlers, and the forced reset in the else branch. The debug log in the show runnable prints the field name as literal text, so I'll update that string too, or the log would name a field that no longer exists.

The part the compiler won't catch is reflection. The unit test resets static fields by string name in its setup and again in the reload test, using `set("loadVideoSuccess", 0)`. After the rename those calls would fail at runtime on a missing field, so both strings must become `"rewardVideoLoadState"`. I should also search the project for any other string reference to the old name, such as other reflective access or logging filters.

Since behaviour must not move, the existing tests are the right check. The reload test sets the state to 2-equivalent through a load, confirms a second `InitRewardVideo` keeps the same `mttRewardAd`, then resets the state to 0 and confirms a new ad object is created. That should pass unchanged apart from the field-name strings. A stale reflective name would show up there as a field-not-found error rather than a silent pass.